The serial.nav function wrappers do not compile. DelegatingFunction1 calls members such as NavGraphNavigator.c, FragmentNavigator.i and NavGraphImpl.b, and refers to kotlin.jvm.internal.F and kotlin.jvm.internal.f. None of these exist in the navigation library or runtime the app builds against. The module should build again, and every kind that is actually used should keep working as it does today.

Today DelegatingFunction1 dispatches on kind. The lower kinds do real work, for example invoking HomeUiCallback. Kinds 7 and 8 and the else branch call into androidx.navigation through short names like NavGraphNavigator.c, FragmentNavigator.i and NavGraphImpl.b, whose meaning is unclear. The app does not have any of them. The polymorphic descriptor name has the same kind of problem: it casts baseClass to kotlin.jvm.internal.f and calls e(). I could look for public navigation APIs that do the same job, but I can't tell what those members did. As far as I can find, nothing constructs these kinds, so I'd rather not guess.

My plan is to drop the androidx and kotlin.jvm.internal imports and fold 7, 8 and else into one else branch. That branch throws UnsupportedOperationException("kind $kind"), so a stray kind fails loudly instead of being swallowed. The descriptor name becomes baseClass.simpleName. One edge case: simpleName can be null for anonymous classes, which would give "Polymorphic<null>". I think that is acceptable, but it is worth noting. Dropping the import also matters because serial.nav is gaining its own NavDestination type. NavigationFunction1 has the same problem for kinds 6 to 28 and needs the same treatment. I still need to confirm that no caller builds those kinds.

Tests should check three things. The lower kinds must still behave as before. Kind 7 and above must throw with the message "kind N". The descriptor serial name must read "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".